In SubCategoryAdapter, onCreateViewHolder names each inflated layout `recyclerView`, although it is a plain view. That misleads anyone reading the header and loading-row paths. The variables should be named for what they are, and the adapter's behaviour should not change.

In onCreateViewHolder, when viewType equals mViewTypeHeader, the adapter inflates R.layout.list_short_course_recycler_view and wraps it in HeaderViewHolder. Otherwise it inflates R.layout.infinite_loading_progress_bar_layout and wraps it in InfiniteViewHolder. In both branches the result of inflate is kept in a local called `recyclerView`. That name suggests a RecyclerView instance, but what inflate returns is a root View, and for the progress bar layout it is clearly not a list. The header layout's name probably explains where the confusion started. I am renaming both locals to `view`.

I am not adding a cast or changing types. The holders take whatever inflate returns, and only the names change. Each local is scoped to its own branch, so the same name in both branches does not clash. Along the same lines, the ListChapter presenter's `statusType` parameter becomes `courseType`. Arguments are passed by position, so callers do not need to change. Nothing should change at runtime. The existing behaviour, returning the correct holder type for each viewType, is what any test should confirm.